The remove-favorite confirmation dialog, the login screen and the home screen each hard-code the request codes 1 and 113. FavoriteFragment relies on these same codes. If the numbers drift apart, results silently stop reaching FavoriteFragment. Sender, forwarder and receiver should share one definition so they stay in agreement.

Today, when the user confirms removal in RemoveSongEntityFavoriteDiaglogFragment, it calls the target fragment's onActivityResult with the literal 113, RESULT_OK and a null Intent. LoginFragment does the same with the literal 1. HomeFragment checks for those literals and forwards to the page at index 1, but only when that page is a FavoriteFragment. FavoriteFragment already keeps REQUEST_CODE_LOGIN = 1 and REQUEST_CODE_REMOVE_ALL_FAVORITE = 113, but both are private. The only thing tying the sides together is that the literal numbers match.

I'll make those two constants public and reference them from the dialog, LoginFragment and HomeFragment, rather than adding a separate constants holder. FavoriteFragment owns and consumes these codes, so it is the natural home. The values stay the same, so behaviour doesn't change, and the null-data and no-target paths work as before. A test should confirm that a "yes" in the dialog still lands in FavoriteFragment's onActivityResult with REQUEST_CODE_REMOVE_ALL_FAVORITE and RESULT_OK via HomeFragment's forwarding.